The app's 异地安置 (off-site settlement) flow and the case-rating feature cannot be finished because the API wrapper does not offer the calls they need. Users must be able to see the hospitals of a chosen region, submit an application, list their past applications, and open one application by its number. They must also be able to leave the bureau a message, such as a rating of a case, and page through their own messages, newest first.

The wrapper already has a consistent pattern for session-authenticated calls, seen in yidianzhiCheckUser. It builds the param string from a map with param(), signs it with sessionSign(param), passes sp.getSessionToken(), and wraps the result in checked(). For the settlement flow, only the eligibility check is exposed today. The new screens still cannot reach the rest. YiDiAnZhiActivity fetches hospitals by region through "azdq", and YiDiAnZhiDateActivity loads one application by its "sqbh". Likewise, nothing exposes the Liuyan and LiuyanHistory endpoints, which the rating screen reached from BanliJinduQueryActivity probably relies on.

I add one thin method per endpoint and follow the same pattern, so token and signature handling stay in one place. Callers should not talk to api directly. Methods whose callers assemble the fields, such as the hospital query, the submission and the message, take a Map. Methods with a fixed shape get typed parameters. The history call reuses person(personid, id, name, cardid), and the detail call takes only sqbh and wraps it in a singleton map. The message history signs an empty param, and pageNum and pageSize go to the api method as separate arguments outside the signed string. I need to confirm that the api interface declares those arguments in that order. liuyan returns LiuYanResponse rather than PublicsResponse, so the api declaration must match that type, and checked() has to accept it.

The matching api interface methods must exist with these exact names, including the capitalised Liuyan and LiuyanHistory. A test should pin down three things. Each call puts the session token and a signature of exactly the param string it sends. Detail sends only sqbh. The message history keeps paging out of the signed param.